Connection writes all of its debug and error log messages under a category name typed out as a literal string at every call site. That name is really the connector's logging category, and it is defined separately from the connector. If the connector's category is ever renamed, Connection's messages would silently end up under a different category, and users filtering or configuring logging for the connector would lose them. Connection's messages should always log under exactly the same category the connector uses, with one authoritative definition. Nothing else about what gets logged, or when, should change.

Right now every log statement in Connection calls Log.getLogger("valdavel.Connector") with the name spelled out inline. That covers state-change messages, the close-after-write request, the exceptions swallowed during shutdown of socket input, output and the SocketChannel, EOF and read failures, forced closes after failed reads or writes, and the per-read and per-write summaries that distinguish HANDSHAKING_STATE, SHUTTING_DOWN_STATE and normal byte counts. Each is guarded by Log.isDebug() or Log.isError().

The problem is duplication, not wrong behaviour today. The same literal appears more than a dozen times, and it is meant to match the category the Connector class logs under. The link between them is only a convention. A rename in Connector, or a typo in any single call site here, would split the connector's logging across two categories with no compile error. Logging configuration keyed on the connector category would stop applying to connection lifecycle messages, and those are exactly the messages needed to diagnose connection problems.

Connector probably already exposes its category as LOG_CATEGORY. Before relying on it, I still need to check that it is accessible from Connection and what value it holds. I'll point every call site at Connector.LOG_CATEGORY so there is one definition, owned by the class whose category it is.

I considered adding a private static final name in Connection. That just moves the duplication into one place per class and keeps the drift risk. I also considered caching a Logger instance in a static field. That would change when the logger is resolved, and it might interact badly with however Log handles reconfiguration, which I haven't verified. Keeping Log.getLogger per call and the existing isDebug/isError guards leaves runtime behaviour as it is and changes only where the name comes from.

The main edge case is the value of the constant. If LOG_CATEGORY is not exactly "valdavel.Connector", Connection's output moves to a new category, and existing logging configuration would need updating. That is arguably the desired alignment, but it should be a conscious decision. If it is a compile-time string constant, it is inlined and costs nothing at runtime. Message text, log levels and the guard conditions all stay identical. I should also search the rest of Connection for any remaining literal occurrence, so no call site is left on the old string.

A test should pin down that messages produced by Connection are emitted under the same category the Connector uses. For example, capture log output with debug enabled, drive a connection through a state change or a close, and assert that the recorded category equals Connector.LOG_CATEGORY rather than a hard-coded string. A second check is worth having: the message text for a state change, such as "has changed state to:" followed by the display name, is unchanged. That confirms only the category source moved.